The onboarding screens file (the logo box, loading dots, the multi-step welcome/name/permissions flow, Title and the icon-plus-text row) does not build against the real androidx.compose.runtime Composer. It reads composer state through fields and calls helpers that the public Composer interface does not offer. It also declares locals with types that do not line up with the real runtime types. These screens should compile against the actual Compose runtime and keep their current behaviour. That means the same layout, the same skip logic, and properly balanced groups and nodes.

Each composable here follows the same shape. It starts a restart group and computes dirty flags, then either skips or emits one or more layout nodes. For each node it reads a compound key hash and the current locals, materializes a modifier, and calls startReusableNode. It creates the node or reuses it depending on whether the composer is inserting, pushes the measure policy, locals, key hash and modifier through setters, and closes the node. Today that is written as Long.hashCode(composer.compoundKeyHash), composer.currentCompositionLocalMap(), a direct read of composer.inserting, and a generic composer.end(boolean) for closing. None of these match the public Composer interface, so the file cannot compile against androidx.compose.runtime.

The fix is to use the real accessors. I will use getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. I will use getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and getInserting(). The boolean end(...) has to be split by meaning: end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I prefer this to adding a shim end(boolean) on some helper. The runtime already has distinct methods for these two operations, and naming them makes each close line up visibly with its opener. Where end(true) appears twice in a row, as with the scrolling column and its box or the dots row and the outer column, the existing comments describe the order, and two endNode() calls keep that order.

The change-detection calls need the same treatment. changedInt(activeIndex) in LoadingDots and changedBoolean(hasPermissions) in the main screen become the overloaded changed(...). The real Composer resolves primitives by overload, so the dirty bit values (4/2, 32/16) and the masks 0x13, 18 and 1170 stay exactly as they are. Skip behaviour must not shift. The remembered-value sentinel gets compared by identity against rememberedValue(), so I type it as Object rather than a project-specific class.

The node plumbing also carries project-local types that should become Kotlin function types. NodeConstructors.LAYOUT_NODE is held as a Function0, because createNode takes a factory function. The BaseViewModelFactory setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are held as Function2, since that is what the updater calls accept. I need imports for Function0, Function2 and CompositionLocalMap. Sibling files such as the group UI, the settings column and the map screen need the same migration. Their other helpers and declarations probably need a look for similar mismatches.

The edge case I care most about is group balance. Every endReplaceGroup() has to close an actual startReplaceGroup, and every endNode() has to close a startReusableNode. In the welcome flow's step switch, the nested permissions branch closes both its inner group and the enclosing case group, which gives two endReplaceGroup calls, and that must remain so. In LoadingDots and in Title there is an end(false) before the final node close. I still need to confirm that a matching startReplaceGroup exists for each of these, around the dot loop and the optional icon. Mapping a node close to a group close, or the other way round, would corrupt the slot table only at runtime, not at compile time.

For tests, the first gate is that the file compiles against the real runtime. Beyond that, a compose UI test per screen should check several things. The first composition creates the nodes. A recomposition with unchanged arguments skips. Advancing the step counter swaps the title and button content without a group mismatch exception. Toggling hasPermissions rebuilds the permissions branch. The loading dots should highlight the right index as activeIndex changes.